After a user logs in on the landing screen, the category id list saved to preferences holds the wrong values: the test fixture's login stores "1,1" where the user's actual category ids ("1101,1101") are expected. Whatever reads this saved list then works with the wrong categories. The saved list should hold the real category ids.

On a successful login the landing activity writes several values to preferences: the user id, whether the user has a teacher, and a comma-joined list under Constants.KEY_CATE_IDS. For the test's login fixture that list comes out as "1,1". Since both entries are 1, the activity is probably reading the wrong field from each category entry in the login response, such as a row id or index, rather than the category id itself. I still need to check the parsing code and the fixture to confirm which field holds 1101.

The fix belongs where the list is built: take the category id from each entry and keep the same comma-joined format, so readers of the key do not have to change. I should also look at the other places that build or parse KEY_CATE_IDS so they agree on which field they use. The test pins the exact saved string as "1101,1101" after login. It also checks that the other saved values stay as they are: user id 1001 and the teacher flag true.